The login screen and several other account screens (phone reset, bind phone, the older login screen) call the HTTP library through terse, unreadable names like h_2.k, .e, .G, P and g1. Nobody can tell from reading them what is a post request, a callback, a success or a failure. The wanted outcome is for these screens to use the library's real public API names. Login behaviour should stay exactly as it is, and the code should be readable and maintainable again.

Right now the phone login builds its request with h_2.k(this), attaches a LoginApi through .e(...) and fires it with .G(...). The callback is an a_2 subclass whose P method handles the HttpData. After a successful login it calls UserManager.requestUserInfo with an e_2 listener that overrides P and g1. Judging by usage, h_2.k is probably EasyHttp.post, e is api, G is request, a_2 is HttpCallback, e_2 is OnHttpListener, and P and g1 are onSucceed and onFail. I'll swap the imports for com.hjq.http.EasyHttp, HttpCallback and OnHttpListener and rename each call and override. The bodies don't change: the "0" code check, the toasts, the login event, starting HomeActivity and finish all stay as they are.

The same rename has to happen in PhoneResetActivity, BindPhoneActivity and LoginOldActivity. In those files the ((l_2) ...) casts go away, and local variables typed l_2 become PostRequest. requestUserInfo in UserManager has to accept an OnHttpListener. That, along with the HttpCallback constructor that takes the activity, still needs a check so that everything compiles.

Wrapping the strange names in adapters is an alternative, but it would keep two vocabularies alive, so a straight rename is cleaner. The overrides must match the real method signatures exactly, otherwise the @Override annotations stop the code from compiling. A test should pin down three cases: a "0" code leads to fetching user info and then to HomeActivity; a non-"0" code toasts the server message; a failed user-info fetch toasts the retry message.